The indicator view that draws under a TabLayout registers a scroll-changed callback on the tab layout's view tree observer every time it is set up with a tab layout, and never removes it. The callback keeps the indicator, and through it the tab layout, alive after the view leaves the screen, and repeated setup stacks duplicate callbacks. The indicator should keep following the tab layout's horizontal scroll only while it is attached, and clean up after itself otherwise.

Right now the setup method that takes a TabLayout creates an anonymous ViewTreeObserver.OnScrollChangedListener and adds it through tabLayout.getViewTreeObserver(). The listener calls scrollTo with the tab layout's scroll position whenever its scrollX differs from our own. Nothing holds a reference to that listener, so it can never be removed. That has two effects: each call to the setup method adds another listener, and the observer keeps a reference to this view (and mTabLayout) for as long as that observer lives, which probably outlasts the view.

I'll store the listener in a field, mScrollChangedListener, and tie registration to the window lifecycle. In onAttachedToWindow I add it, and in onDetachedFromWindow I remove it before calling super. If setup runs while the view is already attached, I remove any previous listener first and add the new one right away; if the view isn't attached yet, the attach callback handles it. I register on this view's own getViewTreeObserver() instead of the tab layout's. Scroll-changed events are dispatched tree-wide, so the tab layout's scroll should still reach us, assuming both views share a window, which they should since the indicator overlays the tabs. That also avoids a subtle problem: a view's observer can be replaced on attach, so removing from the tab layout's observer later might miss.

Two things a test should check. First, calling the setup method twice while attached leaves exactly one active listener. Second, after detaching, scrolling the tab layout no longer moves the indicator, and after reattaching it does again.